In the sign-management screen's waiting tab, a resident who has not signed yet must show no signing-date label. The existing test for signing a waiting resident (陈明) from that tab does not check this. It should, so the waiting row cannot quietly start showing a signing time it does not have.

Right now job82_75_aWaitingSeedResidentIsSignedFromTheTab finds 陈明's row in the waiting RecyclerView by looking up the name in the R.id.name texts. It clicks R.id.sign_tv on that row in the same expression and then checks the started intent carries patient_id 5. The row is never kept, so nothing can be asserted about how it looks before the click. The need is a visibility check: a waiting resident has no signing time, so R.id.date_tv_label should be View.GONE on that row.

I'll keep the found row in a local View variable. On it I'll assert date_tv_label is GONE, then click sign_tv as before. That needs the android.view.View import. I'm asserting GONE and not INVISIBLE on purpose, because the label shouldn't take up space either. Whether the adapter actually hides the label for waiting rows still needs a look. If it doesn't, this test will fail and point to it.